The redeemed-list screen looks up the logged-in user's id with a hard-coded "USERID" preference key. Other parts of the app are moving to shared preference-key definitions, so this screen could fall out of sync and send a blank or wrong user id when it fetches redeemed records. It should read the user id the same way the rest of the app does.

In getdata, RedeemedListActivity calls shareUtils.getStringData("USERID") twice. The first call passes the user id to Retrofit_Call.getApi().getredeemedlist, along with the API key, status "1" and the from and to dates. The second builds the masked URL it logs under "TAG". The literal key is the weak point. If the key under which the id is stored ever differs from "USERID", both calls quietly get an empty or missing value. The request would then go out without a user id, and nothing would flag it. The project has a GlobalData class in the global package, and it probably holds the preference key names as constants. I will use GlobalData.sp_USERID in both places, so this screen reads the same key that the login flow writes.

I still need to confirm that sp_USERID's value matches what is actually stored. If it is not "USERID", users who are already logged in could lose their session data until they log in again. The import for GlobalData has to be added. Nothing else about the request changes: same parameters, same "1" status, same logged URL format. A test should stub the stored user id under GlobalData.sp_USERID and check that getredeemedlist receives that value.